The test Javadoc comments start with milestone-style prefixes like "M-1:" and "M-2:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly without outside context.

In SettingTest, the comments on dataSavingAndCache and aboutAndUpdateCheck start with "M-2:", and the comment on showsWeatherAndOpensWeatherPage in HomeTabTest starts with "M-1:". These tags probably refer to some planning scheme that a reader of the tests has no way to look up. The rest of each sentence already describes the behaviour under test: the data-saving toggle round-trip, clearing the cache, the about page, the update check, and the home tab's weather. So the fix is to drop the prefix and capitalise the first word that follows. I won't reword or expand the descriptions.

Other test classes probably carry the same prefixes. I'll search the test sources for any remaining "M-" tags so they all change together. This touches comments only, so the test bodies, asserted strings such as the toast text, and their behaviour stay exactly as they are. No new test is needed. The existing ones should still compile and pass unchanged.